The reverse-geocoding fallback in the location handler has its geocode service address hard-coded. Each app built on the library should be able to set that endpoint in its own configuration, as it already does for other content-service URLs. Changing the endpoint should not require a library change.

When Play location services are unavailable, the location handler builds a geocode request from a fixed template string. That template takes latitude and longitude placeholders and has the device's locale country appended as the language parameter. It is then formatted with Locale.ENGLISH, so the decimal separator is a dot. The handler also implements the country response callback as onCountryResponse. Other classes that use the same request task, such as FeedFetcher and EpisodeStore, implement CountryResponseListener with onResponse, which suggests the interface method is now onResponse. The handler has to follow that rename or it won't compile.

I'll read the template from AppContext's config under the key "GeocodeURL" and keep appending the country and formatting it the same way. That key has to exist in each app's config. Its value must keep the %1$f and %2$f placeholders and end right where the language value goes. A missing key probably yields a null or "null" prefix, which still needs a look. A test should check the formatted URL for a sample location against a configured template.